ReporterCallbackAdapter casts its delegate to narrow named lambda types (ObservableTransformFunction for the transform path and ReporterEventSource for the predicate path). Any other one-argument function passed in fails at runtime. The adapter should accept any generic Function1 delegate.

In apply, kind 0 casts delegate to ObservableTransformFunction and calls invoke on the observable. Every other kind wraps the observable in a filter built around an AttachedToWindowPredicate for a View. In test, kind 15 casts delegate to ReporterEventSource before invoking. Both casts only need a single-argument invoke, so tying them to these specific types is needlessly strict. Whatever callers probably pass is a plain Kotlin lambda, and the cast breaks when that lambda is not one of these types. I'll cast to kotlin.jvm.functions.Function1 in both spots and keep the ObservableSource and Boolean result casts as they are. Kind 17 still uses SignalPredicateFunction; I'll leave it unless it turns out to have the same problem.

Related adapters get the same change: ReactiveCallbackAdapter, CompletableMapper (which uses Function2 for its two-argument test), ReporterRxAdapter, ViewPredicateConsumer and RxCallbackAdapter. A test should build the adapter with kind 0 and with kind 15 from ordinary Function1 lambdas. It should check that the transform returns the lambda's source, that test returns the lambda's Boolean, and that the default branch still filters by attached-to-window.